In PlaylistReader, the array of extensions that keep a URL from becoming a Track is called validNames. The name says the opposite of what the array does, so a reader can easily misread the filtering logic. The array should be renamed to match its role, with no change in behaviour.

The array lists ".wma", ".m4a", ".mp4", ".ape", ".acc", ".rm", ".wav" and ".m3u". If p ends with any of them, isUnsupportedFormat is set and the loop breaks. The comment above the array already says such a URL is not added as a Track and falls through to the local-path handling. The name validNames contradicts that: it suggests these are the accepted formats. Renaming it to unsupportedExtensions lines the name up with isUnsupportedFormat and with the comment. It also says "extensions", which is what the entries are.

This is a pure rename of a local final array, so I only need to update its declaration, the loop bound and the endsWith call. Nothing outside the method can refer to it. The list contents, the order and the break stay the same, so no test should change. An existing test showing that a URL ending in, say, ".wav" is not added as a Track would confirm nothing moved.